CalculatedUtil.divide returns 0 whenever the quotient has a non-terminating decimal expansion, so dividing 1 by 3 gives 0 instead of about 0.333. Speed-test figures that go through this helper come out silently wrong. Such quotients should be rounded to a sensible precision. Division by zero should still give 0.

Right now divide builds BigDecimals from the string forms of both operands and calls the unscaled divide. That overload throws ArithmeticException for any quotient that can't be written exactly in decimal. The catch block handles that the same way as a zero divisor and returns a fresh zero. Exact cases like 5/2 work, but ordinary ratios like 1/3 collapse to 0. This probably corrupts rates or averages that callers compute, though I still need to check those call sites.

I'll keep the exact divide as the first attempt, so terminating results keep their exact scale and 5/2 still prints as "2.5". In the catch, I check the divisor's signum. A zero divisor still returns 0. Anything else is recomputed with MathContext.DECIMAL128, which gives 34 significant digits. I prefer that to a fixed scale, because a fixed scale would lose precision on very small quotients. I'll update the comment to match. A test should assert that 1/3 is close to 1.0/3 as a double and that 5/2 keeps the plain string "2.5".